The screens keep their views and selection state in static fields, such as the checking screen's grid and total, unchecked and checked labels, the group list screen's input box and list, and the roster screen's editor, group spinner and selected group id. State therefore outlives the activity that created it. A new instance can see a previous instance's views or group, and the tests have to reset that state by hand. Each activity instance should own its own views and state. The tests should reach them through the activity they start, so that every run starts clean.

Right now the tests read things like Checking_People.mGridview and the static label text views straight off the class, and MakeGroupActivity, SettingActivity and InputPeopleList work the same way. One roster test even clears InputPeopleList.mSelectedGroupId before it starts a fresh screen, to fake a new process. That line shows the problem. Static fields tie views to the class rather than to the instance. The last activity created wins, and older instances or later tests can see stale references. The fix is to make these instance fields on the activities and to have every helper go through the started activity. In this test class the cell helper and the labels helper use the activity field instead of the class. The other test classes use their own screen or checking variables, and the manual reset goes away.

Making the fields instance fields means anything else that reaches them statically has to change too, probably including adapters or dialogs that call back into the activity. That code still needs a look. Those paths also deserve real coverage, because they are where a static reference would most likely have been leaned on. So I also want a test to long-click a grid cell, edit the name in ViewStudentDialog, save, and check that item(0) now holds the new name. That proves the dialog writes back into the live screen's data.

For the dialog itself I am pinning down two edge cases. First, clearing the count field and pressing reverse should show a second toast rather than crash on empty input, so the toast count should reach 2. Second, a dialog built with a cancel listener should call that listener when the cancel button is pressed. The existing save-and-reload checks against getPeopleData stay as they are.